Screens built on the MVVM base fragment and activity classes cast `binding` to their own binding type every time they touch a view. Examples are the organization and department tree fragments and the group and single chat activities. These casts are repeated noise and are easy to get wrong. Each screen should be able to reach its views straight from `binding`, with type checking, and keep the same behaviour.

Today `ContactOrganizationFragment` extends `BaseFragmentMVVM<FragmentContactDeptListBinding, …>`. Even so, every access goes through `((FragmentContactDeptListBinding) binding)`. Those accesses are `ivSwitchOrg` visibility and its click listener in `initData`, `deptTree.removeAllViews()` in the org-switch menu, and `deptTree.addView(treeView.getView())` when the root tree is built. The casts only exist because the base class apparently exposes `binding` as a general data-binding type rather than as the generic parameter. Since the subclass already declares its binding type in the generic argument, the real fix belongs in the base classes: `binding` should be typed as that parameter. That is better than adding a typed getter or a local variable in each screen. `BaseActivityMVVM` probably needs the same treatment, and the view model field likewise, since `GroupChatActivity` casts `viewModel` to `GroupChatVM`.

Once the base field is generic, each call site can drop its cast: this fragment, `ImOrganizationFragment`, and the group and single chat activities. Other subclasses should be checked for subclasses that pass a mismatched or raw type argument, because those would stop compiling. At run time nothing changes, because the objects are the same. The tree must still be cleared before `initTreeView` runs on an org switch. A build plus a smoke run of org switching and opening a chat is enough. The main thing to pin down is that every subclass still compiles.